The mod version string "1.7.10-2.5" is typed out by hand in several places: the settings file path, the config file header, and the "enabled" chat message. Whenever the version is bumped, each copy has to be found and edited, and any copy that is missed goes out of sync. The version should be defined once and every place should follow it.

Right now WorldHandlerSettings holds the literal "1.7.10-2.5" in two places. One is the FILE path, "config/worldhandler/settings_1.7.10-2.5.cfg". The other is the header line that writeConfigFile writes. The client tick handler in EventHandler repeats the same literal in its chat message. If a release edits one copy and misses another, the header can claim a different version than the file name it sits in. I'm pointing all of these at a single WorldHandlerVersion.VERSION constant in the core package, so the three uses can't disagree.

The path keeps being built per version. That means a version bump still points the mod at a different file name, so a fresh settings file is probably written rather than the old one being read. I'm keeping that behaviour on purpose and not switching to a version-free name. While I'm in these files I'm also doing small cleanups. I'm renaming the tick handler, removing an unused GameSettings local, and dropping a redundant null check. A test should check that FILE and the header both contain VERSION.